Copying the bundled default artwork into the upload directory never closes the asset input stream or the file output stream. If the copy fails, a partial file stays behind, and its path is still returned. That broken file is then reused on every later call, because it now exists. The streams should always be released. A failed copy should leave no file behind and should not hand back a path.

Right now getDefaultArtworkUploadFile declares `in` and `out` up front and opens them inside a try. It only catches IOException and prints the stack trace. Nothing ever closes either stream. After the catch it still returns outFile.getPath(). The bigger harm comes from the early `outFile.exists()` check: a truncated or empty file left by a failed copy counts as valid forever after. That is why cleanup on failure matters as much as closing the streams.

I'll move both streams into a try-with-resources header, so they close on success and on failure. It is shorter than a finally block with nested null checks and close calls. In the catch I'll delete outFile and return null. That way a later call retries the copy instead of reusing a bad file. The catch runs after the resources close, so the delete isn't fighting an open handle.

Callers now have to handle a null return. I still need to check every caller of this method. A test should check that a forced copy failure leaves no file and returns null, and that a normal run returns the path of a complete copy.